Several order-detail screens, including TeamOrderDetailsBossActivity, keep a scroll-position field that is written on every scroll event but never read. This is dead state that adds noise and lint warnings. Remove it, and the other unused leftovers of the same kind, so the code only tracks what it uses. Title visibility on scroll must stay exactly as it is.

In TeamOrderDetailsBossActivity the NestedScrollView listener does two things. It toggles mTitleTv between GONE and VISIBLE by comparing scrollY with mTitleOffsetY, and it stores scrollY in mLastScrollY. Nothing in this class seems to read mLastScrollY, so the assignment is pure overhead on every scroll callback. I need a project search to confirm it has no readers here or in any subclass. I'll delete the field and the assignment, and keep the visibility toggle untouched. mTitleOffsetY stays, since the comparison still needs it.

The same copy-pasted pattern exists in the other order-detail activities, so I'll clean them all in one pass. Along the way I'll drop other unused leftovers. One is an unused boolean in SelectComplaintDataDialog. Another is the mImgScaleNum counter with its checkScaleOver method in IMPrivateActivity. That method looks superseded by the AtomicInteger scaleNum, but I should check it has no callers before removing it. No behaviour should change. Manually, the title should still appear exactly once scrollY reaches mTitleOffsetY.